The history list adapter carries leftover clutter in how it builds each row. It creates a fixed "dd/MM/yyyy" date formatter that never reaches the screen, because the date is overwritten with the device's own date format. It also wraps already-string values in String.valueOf and routes the weight difference through needless boxing and casts. None of this changes what users see, but it misleads readers into thinking a fixed date pattern is used. I want the row-building code reduced to what it actually does, with every displayed value exactly the same as today.

Right now getView in BMIAdapter builds a SimpleDateFormat with "dd/MM/yyyy" and sets finaldate to an empty string. It then immediately reassigns finaldate from android.text.format.DateFormat.getDateFormat(getContext()). The fixed pattern is dead code, and the existing comment even admits it never reaches the output. Further down, the tendency text computes Math.round(diff * 100), casts it to double, boxes it with Double.valueOf, casts to Double, and divides by 100.0. The setText calls wrap finaldate, monday_name and an existing String.format result in String.valueOf, which does nothing for values that are already strings.

I'm going to drop the unused formatter and declare finaldate directly from the device date format. I'll simplify the tendency expression to Math.round(...) / 100.0 and pass strings straight to setText. Behaviour has to stay identical. Math.round on a double returns a long, and dividing a long by 100.0 gives a double, so the value handed to "%.1f" is the same. The 70.46 versus 70.0 example in the comment still prints "+0.5". The red and blue colour handling and the recycled-view caveat stay as they are. Any other reliance on a fixed date format would be a separate decision, so I won't add one here.

The same pattern lives in ProtocolFragment and BMIFragment: an unused "dd/MM/yyyy" formatter, redundant String.valueOf wrappers and casts. Those get the same cleanup, and their now-unused SimpleDateFormat imports go too. If the adapter's SimpleDateFormat import ends up unused, it should be removed as well, which still needs a look. A test should pin down the tendency strings, for example "+0.5" and "-0.5", with their colours, and that the date follows the device date format.